When the AI panel is opened again while its exit transition is still running, it can end up sitting offset from its normal place. Also, after the bar extension is swapped, the "截图后点这里" screenshot hint can land over the back button instead of beside the collapse button. The panel should sit in place, with the hint beside the collapse button.

When a window is attached, KawaiiBarComponent removes the old bar extension from titleUi.root and adds the one returned by window.onCreateBarExtension(). The comment I am adding states the premise: TitleUi anchors its screenshot hint to the first extension's id, and only once. A freshly created extension gets a different id, or none, so the hint's constraint points at a view that is no longer in the layout. It then falls back to a position near the back button. I would rather not rework the hint's constraints inside TitleUi. The smallest fix is to keep the removed view and give the new extension the same id before adding it, so the existing anchor resolves to the new view. When there is no previous extension, nothing is copied.

The panel offset is a separate problem in InputWindowManager. A window view that is reused can still carry a transition that was cut short, so I end any running transitions on the manager's own view before starting the new TransitionSet. A test should pause the Choreographer and open the panel with no screenshots. It should go back, then reopen after 200ms. It then checks two things: the tone chip's top is unchanged, and the hint ends 4dp before the collapse button. For that no-screenshot case, openPanel should only wait for a selected photo when screenshots exist.